The video ad presenter has several fallback lookups for display text: skip timer message, incentive message, skip confirmation message, and the Yes/No labels. Each one is written as an if/else whose "valid" branch assigns the variable to itself, for example skipText = skipText, and only the else branch does any work. These self-assignments trigger static analysis warnings and make the fallback logic harder to read. I want these blocks cleaned up so each one only says what happens when the value is missing. Behaviour has to stay exactly the same, including which source wins and the hard-coded defaults.

In getSkipText, getIncentiveText and the skip confirmation dialog builder, the code reads a value from TellalinStorage or the campaign and checks it with TellalinUtils.isValidValue or SdkUtils.isNotEmpty. When the check passes, it assigns the variable to itself. When it fails, it falls back to adViewConfig, and in the dialog case to a literal such as "Yes", "No" or the "Skipping this video will earn you NO rewards. Are you sure?" message. The self-assignment does nothing and is what the linters flag. The else branch holds all the real logic.

The simplest equivalent form negates the condition and keeps the old else body as the only branch. I am not extracting a shared "first valid of" helper. The six spots use two different validators, and the dialog ones have a nested default, so a helper would either mix validator semantics or need more parameters than it saves. A plain negation keeps each site's chosen predicate exactly as it is. For the dialog strings that means writing !SdkUtils.isNotEmpty. That is a double negative, but it matches the nested checks already there and avoids assuming that some isEmpty counterpart behaves identically.

For edge cases, the negation has to evaluate the same predicate on the same value, so null and empty inputs follow the same path as before. getIncentiveText has two chained fallbacks: campaign, then storage, then adViewConfig. The second check must still run on the possibly-replaced value, so both blocks stay in sequence rather than being merged. The nested default checks inside the dialog blocks remain inside the new single branch, unchanged. Nothing outside these methods needs to change, since the return values and signatures are the same.

A test should cover each method in three cases: the stored value is valid, the stored value is invalid but the config value is valid, and both are invalid. It should assert the source priority, including the final literal for message, yes and no. For incentive text it should cover campaign-only, storage-only and config-only cases.